Reading the current login and device session goes through several inconsistent paths on AccountInfoRequest: getStore().getLatest(), getSession().getBundle(), loginStore().read(), secureStore().read(), request().loginInfo(). This makes it unclear which data each caller gets. Callers should use one consistent way to fetch the current login and the device bundle.

In FeedbackLoginTask, the path that is not the login-required one builds an AccountInfoRequest. It takes the latest LoginInfo from an AccountStore<LocalAccount2> via getStore().getLatest(). It takes the SecureBundle from getSession().getBundle(). Then it checks bundle.userId against the caller. Other callers reach the same two pieces of data through differently named accessors. The callers I am touching now use getLoginStore() for the current login, getDeviceStore() for the device bundle and getRecordStore() for per-token account records. This task should match them: getLoginStore().getCurrentLogin() and getDeviceStore().loadDevice(). The intermediate AccountStore local then goes away.

The null and empty checks on bundle and bundle.userId stay the same. They should still behave the same as long as the new accessors return null when nothing is stored. I need to confirm that, and also confirm that getCurrentLogin returns the same record getLatest did. A test should pin two paths. A matching user id with a valid stored login should skip login. A missing bundle or an empty userId should require login.